The listener tasks in app.feedback.listeners, including MainActivityTask, run their null checks through a helper called j_2 whose name and method letters say nothing about what they do. Readers have to guess at it. These checks should use the standard Kotlin runtime calls that say what they check, and behaviour must stay the same.

MainActivityTask.run takes the stored MainActivity as this$0 and calls j_2.e(this$0, "this$0"). That call is probably a parameter null check, going by the "this$0" name string. It then calls selectSection(2) with a fixed index and ignores DEFAULT_SECTION. The only problem is how hard the code is to read: j_2.e tells a reader nothing, and its import from k.l.c is just as unclear. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime call for this check, so I will not write my own helper or drop the check.

The same swap is needed in the other listener classes in the package. There, j_2.c becomes Intrinsics.checkNotNull and j_2.d becomes checkNotNullExpressionValue. SplashActivityContinueListener also moves from c_2.b().f to EventBus.getDefault().post. Other imports of j_2 elsewhere in the project still need a look. A test should confirm that run still selects section 2 and that a null activity still fails the check.